The adapter that renders single-choice video test options carries dead code. A field is stored but never read, a string conversion runs and its result is thrown away, and the option-letter helper copies its argument into a temporary for no reason. Please tidy this up so the adapter is easier to read and maintain, without changing how options or their letters display.

The constructor stores `mulState` in a field, and nothing in the adapter reads that field, so I can drop both the field and the assignment. I'll leave the constructor's parameter alone so callers don't have to change; whether anything upstream still needs to pass it is a separate question that needs a look. In `getView`, when a paragraph tag is found, the code builds a `StringBuffer`, inserts the option label, then calls `sb.toString()` once on its own line and discards the result before calling it again inside `Html.fromHtml`. The standalone call does nothing, so it goes.

`dealNUM` declares `i`, assigns `position` to it and adds `i` to the char. Adding `position` directly is identical. I'm not changing its range behaviour here. As its doc comment notes, positions past the alphabet run beyond 'Z'. That deserves its own fix rather than being folded into a no-op cleanup. Because every edit preserves behaviour, a test should pin down two things. First, `dealNUM` still returns "A" for 0 and "B" for 1. Second, an option whose text contains a paragraph tag still gets the letter and dot inserted right after the tag, while other options get the label prefixed, exactly as before.